BaseAdCard no longer compiles against the current codebase. It still imports the settings singleton as `AppSettings` from the base app package, `CellDimensions` from `feature.app.constant`, and `FeedImageUtils` from `article.base.util`. Other classes already use `AppSettings2`, `feature.app.constants` and `article.base.utils`. The card should build and behave as before, with the same settings, night-mode checks and image-load mode. The ad card is part of the feed and detail UI, and the rest of the module is being moved onto the same names, so this file has to follow.

BaseAdCard keeps an `appSettings` field set from `AppSettings.getInstance()` in the constructor. It reads `AppSettings.isNightMode()` in four places: in the constructor, as a bare call before building the image visibility array in the binding path, and twice in `updateTheme`, once for the comparison and once for reassignment. It also reads `this.appSettings.imageLoadMode` when deciding which images to show. The Javadoc on `TEXT_SIZES` says the sizes are indexed by `AppSettings.fontSizePref`. The imports for `CellDimensions` and `FeedImageUtils` point at the singular `constant` and `util` packages. Sibling classes reach these same types through `feature.app.constants` and `article.base.utils`, so the cause of the breakage is stale references in this file, not a logic fault.

The fix is a straight rename. I retype the field to `AppSettings2` and point every static call at the new class. I also update the three imports and the Javadoc mention, so the comment names a type that exists. One option is to drop the redundant bare `isNightMode()` call in the binding path and the unused `AccountDataManager.getInstance()`. I leave both alone, because this change should only rename, and removing calls made for their side effects is a separate question. I also keep the field name `appSettings` so no other code in the class has to change. This assumes `AppSettings2` exposes `getInstance()`, static `isNightMode()` and the `imageLoadMode` field with the same meaning. That still needs a look: some callers use `AppSettings2.inst()`, so I should confirm `getInstance()` exists too, and not just an alias under a different name.

The edge cases sit in behaviour that depends on the settings object. `updateTheme` compares the cached `nightMode` against the live value and only restyles when they differ. It also dereferences `feedItem`, so it must still run after a successful bind. The `fontSizePref` lookup falls back to index 0 outside 0..3, and the image-load branch checks `imageLoadMode`. None of that logic changes, but it silently relies on `AppSettings2` keeping the same field semantics. I also need to check the other references to `CellDimensions` and `FeedImageUtils` in the class body. They are used by simple name, so the import change should be enough.

Other callers are being moved onto `AppSettings2` alongside this, including the video detail panel, its click listener, the comment list adapter and the feed ad holder. For tests, I want the module to compile with no remaining reference to the old `AppSettings` or the old package paths. A test should build a card, bind an article that has images, and check that the visible images follow `imageLoadMode`. It should also toggle night mode and check that `updateTheme` restyles once and then does nothing on a repeat call.